The preferences helper names its read and write methods with a trailing "2": getInt2, putInt2, getString2, putString2, getBoolean2. Nothing explains the suffix, and readers keep wondering whether a non-suffixed variant exists or whether these behave differently somewhere. We want the helper to expose plainly named getInt, putInt, getString, putString and getBoolean. Every caller should move to those names, including the float ball manager, login flow, device info, SDK manager and the tests. Behaviour must not change. Stored keys, defaults and the "config" preferences file stay exactly as they are, so saved positions and online-time milestones survive upgrades.

SharedPrefsHelper wraps the "config" SharedPreferences file in five static methods, each named with a "2" suffix. The suffix carries no meaning I can point to. The int setter returns the SharedPreferences object and commits synchronously. The int getter is the only one with a null-context fallback. Neither of those depends on the name. I want callers to read naturally, so I'm renaming the methods in place to getInt, putInt, getString, putString and getBoolean.

In FloatBallManager the helper is used in three roles. It restores the ball position: "lastX" defaults to 0, and "lastY" defaults to (screenHeight - height) / 2. It also handles the heartbeat's "count" of online minutes, read when the timer starts and written in destroy(). Finally, reportOnlineMilestones uses per-threshold flags count_1 through count_60. Each threshold check is onlineMinutes > N together with a flag that is still 0. The code sets the flag to 1 before logging the stat, so each milestone fires once. I'm only changing the method names on these calls. The keys, defaults, the orientation guard around saving lastX/lastY, and the clamping of y when it is negative or beyond screenHeight all stay as they are.

I considered keeping the suffixed methods as deprecated delegates so other callers could migrate gradually. This is a single module, and the compiler will flag every stale call, so a clean rename is simpler. It also avoids leaving two names for the same thing, which is the confusion I'm trying to remove. Adding a new wrapper class would be heavier and gain nothing.

Because the underlying file name and key strings are untouched, existing installs keep their stored lastX/lastY, the accumulated count, the milestone flags, "isMemory" and "device_uuid". Nothing needs migrating. Java overload resolution is not a concern: the helper's parameter lists stay as they are, and as far as I know it has no other methods with the new names. That still needs a quick look before renaming, to rule out a collision.

Other call sites must follow in the same change. SdkManager and LoginActivity read "isMemory" through getBoolean2. DeviceInfo reads and writes "device_uuid" through the string pair. The test base GameSession resets "count" to 0. UserCenterTest seeds "count" to 60 so that the first heartbeat crosses every threshold. After the rename I'll also search the project for any remaining "2"-suffixed references.

For tests, the existing UserCenterTest case should keep passing unchanged apart from the call name. It checks that the ball shows, snaps to an edge, shows the red point, and that the online-minute milestones fire exactly once. That case already covers the int read/write path through the manager. The login remember-me checkbox and the device id fallback go through the boolean and string paths. A brief check that the value stored for "isMemory" is still honoured would cover getBoolean after the rename.